Players have no place to keep anomaly progress. Hall attacks should build up a per-type anomaly bar on the player, up to a full bar that adapts them. For that, the progress has to sit on the player entity. It has to be saved with the player and carried across death and respawn. It also has to be reachable by the damage and tick handlers that settle hits and sync the bar to the client. Only players need this. Other living entities keep just their custom effects, as they do now.

Right now the capability attacher hangs a single provider on every living entity: the custom-effect holder under the "custom_effects" key. The clone handler copies that holder's NBT from the original player to the new one and then invalidates the original's caps. The common-setup registration only registers CustomEffectHolder. No other per-entity state exists, so there is nowhere to put anomaly progress.

AnomalyCapability now exists. It holds per-type progress and idle ticks, a damage inbox for hits waiting on the player tick, and a sync snapshot. CapabilityRegistry gets an ANOMALY_CAP token next to CUSTOM_EFFECT_CAP. What's left is to register the class, attach it, and keep it across clones. I'll register it in the same RegisterCapabilitiesEvent handler. I'll attach it under a new "anomaly" resource location so its saved ForgeCaps entry stays apart from the effects entry.

I'm attaching it only when the object is a Player. Anomaly damage is flushed on the player tick, and AnomalySync only reads it for ServerPlayer, so a mob carrying it would collect queued hits that are never settled. Every caller that looks up ANOMALY_CAP through CapabilityAttacher.getCapability gets null for non-players and has to handle that. AnomalySync already checks for null before calling takeSyncData. A separate anomaly provider also keeps the effects provider unchanged for all other entities. That is simpler than folding anomaly state into CustomEffectHolder and teaching it when to skip it.

The provider copies the existing effects provider. It has one AnomalyCapability instance and a LazyOptional that is rebuilt when the capability is asked for after being invalidated. That matters in the clone path: the original's caps are invalidated only after both holders are read, and the rebuild keeps lookups working if they happen after invalidation. It returns empty for any other capability. Serialization goes straight to the capability's serializeNBT, which includes idle ticks, and its deserializeNBT. I'll register the provider's invalidate as a listener, as the effects provider does.

For cloning I'll run the anomaly copy inside the same block as the effects copy, with the same null checks on both ends, by round-tripping serializeNBT into the new holder. The damage inbox and the lastSynced snapshot are not part of the NBT, so they start fresh on the new player. A fresh snapshot means the next END tick finds progress that differs from the empty snapshot and pushes it to the client, unless progress is zero. In that case the empty write equals the empty snapshot and nothing is sent. I still need to check that the client side's applySyncData clears stale state on respawn, and that AnomalyDamageInbox behaves correctly with a fresh instance.

The game test should pin down the end-to-end flow on a real player. Fetching ANOMALY_CAP must return a present capability, or orElse(null) fails straight away. Two heat hits from the same attacker in one tick, plus one generic hit, must leave progress at zero until a player tick END is posted, then exactly one. Enough heavy hits and another tick must apply heat adaptation and empty both the heat and cold bars. A test for clone survival would also be worth adding.